In the Honeywell dialog, the "watch ads" item stays in its loading state on screen after the rewarded ad finishes loading. When the reward flow fails, the error is silently ignored and the dialog still behaves as if an ad is being viewed. The list should refresh once the ad loads, and failures should be logged and reset that state.

Right now `onActionEvent` reacts to `REWARD_ADS_LOADED` by setting `watchAdsItem?.loading = false`. That only mutates the object, and the list is never told the item changed, so the spinner probably stays visible. I want to reassign the same instance into `items` at its own index. That should make an observable list emit a change for that position and rebind the row. This is lighter than rebuilding the whole list or adding notification plumbing to the item. If the item is no longer in `items`, `indexOf` returns -1, so I guard with `index >= 0` and skip the update. I should still check that `items` really is an observable list whose set triggers a rebind.

Separately, the subscriber's `onError` is empty. I'll log the throwable with `Timber.e` and set `isViewAds = false` so a failed attempt doesn't leave the flag stuck. Tests should check that the item's loading flag clears and its row updates when the event arrives. They should also check that `isViewAds` resets to false after an error.